In the add-device guide fragment, the device activation, chair binding, device binding and device-admin lookup requests all identify the user by the numeric user id turned into a string. The backend now expects the user's session token in those slots. As a result, sending the user id makes these calls fail or attach the device to the wrong identity. All four requests should send the current session token in place of the user id, so that activation, binding and admin lookup succeed for the signed-in user. The other fields in each request should stay as they are.

In this fragment, four outgoing calls take the user identity from `String.valueOf(AppApplication.getInstance().getUserId())`. `deviceActivatObs` receives it as the `phone` local. `bindChairDevice` receives it as `userId` next to a `BindChairDeviceRequest`. `BindDeviceRequest` gets it as its second constructor argument. `DeviceAdminRequest` gets it as its first argument, again through a local named `phone`. Because the backend authenticates these endpoints by session token, the numeric id is the wrong value in every one of those positions.

The fix is narrow. At each call site I pass `AppApplication.getInstance().getToken()` where the id-derived string used to go. I am not changing request class signatures or the Retrofit service interface. Those parameters are plain strings, and a token fits them without touching other files. Renaming the parameters to say "token" would be clearer, but it would spread into the API service and request classes, and this task only concerns what this fragment sends. The `userId` and `phone` locals still get computed, and after this change they are probably unused in these methods. I'll leave them in place for now or remove them if nothing else reads them. The hardcoded gym id, the empty strings and the null argument to `DeviceAdminRequest` stay exactly as they are.

`getToken()` probably returns null or an empty string if the session has expired or the user is not logged in. Before, `String.valueOf` on the id would never yield null. So I need to check how `getToken()` behaves when no session exists, and how Retrofit or Gson serialize a null in those fields. A null header or path value might throw instead of producing a server error. I should also confirm that other callers of these endpoints elsewhere in the app already send the token. If they don't, they fail the same way and need the same swap.

A test should mock the API component and check that each of the four requests carries the token value from the application, not the user id. It should also cover the case where the token is absent. In that case the flow should surface the existing error paths rather than crash.